On phones set to a locale that writes decimals with a comma, such as German, the bike accumulated-data screen and other ride-distance displays format mileage with a comma. Distances should always show a dot decimal, e.g. 12.3, whatever the device language.

In setData, BikeAccumulatedDataActivity builds a DecimalFormat with pattern ".#" and no symbols argument. That means it takes its decimal separator from the default locale. Under Locale.GERMANY a scaled distance like 12.345 comes out as "12,3" instead of "12.3". The same pattern appears in ShareRandomCoinActivity and HomeFragment. HomeFragment also feeds the formatted string into Double.parseDouble, which probably fails on a comma. So the fix belongs everywhere this formatter is used, not just here.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The alternative is changing Locale.getDefault or switching to String.format with a locale. Pinning the symbols keeps the ".#" rounding and trimming exactly as they are and only fixes the separator. A test should set Locale.GERMANY as the default, open a screen that shows distance (for example the coin screen with mileage 1.46), and assert "1.5". It should restore the original locale afterward.